The recommendation list (推荐) has two gaps. When the server sends no progress options for the filter, the filter panel should still open, and its time options (for example 近一周) should still narrow the list. Paging also misbehaves. If loading the next page fails, the user should see the network-error toast, and the same page should be requested again at the next end of the list rather than being lost. A new search should start again from page 1 and page on from there. Without these, users get a stuck filter or an incomplete list, so both behaviours need tests.

The existing tests cover the happy paths: the list opens with three seeded recommendations, and a search for a name that matches nothing shows "暂无符合条件的搜索记录". Nothing exercises the filter when getCondition returns an empty progress array, or the paging path when a page request fails. The behaviour I want here probably needs fixes in RecommendAct and its presenter as well. I still need to check how the filter popup is built from the condition reply, and how the page counter moves on failure and on a new search. This file is where I pin the intended behaviour down.

For the filter, I route getCondition to a reply with "progress": [] and two time options, 全部 and 近一周. Then I open the popup from right_image and tap the 时间 header's parent, then 近一周. I wait until the list's recommend_name texts are exactly 王小明. The point is that an empty progress list must not block the panel from opening, and the time choice must still reach the list request. I tap the parent views because the labels sit inside clickable rows.

For paging I need more than one page, so I copy the first seeded recommendation 25 times. Each copy gets a distinct clueId, name (客户0…) and phone, giving 28 rows. To fail page 2 exactly once without rewriting the stub's list logic, I wrap the existing queryRecommendList endpoint. StubServer keeps its routes in a private map, so I read the original handler out by reflection. My replacement returns StubServer.fail(5000, "服务繁忙") the first time page is "2", and delegates to the original every other time. Writing a second list implementation would be the alternative, but it could drift from the stub's real search and paging logic.

The expected sequence is as follows. Twenty rows appear after the first load. Scrolling to the end triggers page 2, which fails and shows the toast "网络异常,请稍后". Scrolling again must ask for page 2 once more, ending at 28 rows plus the "no more" footer. The rows helper counts adapter items including the footer, and returns -1 if the view or adapter is missing so the waits keep polling. The most likely bug is a page number advanced before the reply arrives and not rolled back on failure. That would skip straight to page 3 or stop loading.

The search half checks that the page state resets. I open search_layout and type 王, expecting one row plus the footer. Then I type 客户, which matches the 25 copies. That must show 20 rows, not continue from an earlier page and not stay in the "no more" state from the previous query. Scrolling then has to load the remaining five, giving 25 plus the footer. This catches a footer or end-of-list flag that outlives the query it belonged to.

scrollToEnd has to actually fire the list's scroll listener. scrollToPosition alone may not produce a scroll event in Robolectric. So I follow it with idle and a small smoothScrollBy(0, 5), then idle again. Similar failed-next-page tests are being written for the building list and the message list. Their helpers also reach the route map by reflection, through Robolectric's ReflectionHelpers rather than a Field, so the approach stays consistent across those tests.